If a user leaves a page before its network loads answer, and those loads then fail, for example because the saved login token has lapsed, the app can crash. This happens on the chat page with a lawyer and on the lawyer's orders list. A failed load that arrives after the page is gone should simply be dropped, so pressing back during loading with a stale login never takes the app down.

The existing chat test only covers the case where the order-bar request answers after the user has pressed back. It builds ChatActivity inside a synchronized block on state(), pauses, stops and destroys it, and then lets the server reply. That covers a late success, but not a late failure. A failure goes down a different callback path, probably the one that shows an error or reacts to an expired login. If that path touches views or a Context that has already been torn down, it will crash. The same gap probably exists for every load the chat page starts, not only the order bar, so I'm widening the test's name and purpose to cover all of its loads. The lawyer orders screen, LawyerTabFiveOrderActivity with its list fragments, has the same risk.

The failure callbacks in those screens, and the shared request code, still need a look to find where they assume the page is alive. They need the same guard the success path presumably already has. The tests should check both outcomes. For chat, I keep the first run with the valid token and settle(). Then I write "expired" as the token into the shared preferences under Constant.SHARED_PREFERENCES_NAME and repeat the build-and-destroy under the lock. The lock makes sure every answer arrives only after destroy. For the lawyer orders, a new test does the same with an expired token and page_index 0, and it passes simply if settle() completes without a crash.